Our Robolectric tests repeat the same setup by hand in each class. Each one starts the fake SmartVendingServer with a fresh ServerState, points SmartVendingClient.baseUrl at the server path, and writes a logged-in UserRealmEntity with a current WalletRealmEntity into Realm. Several also toggle connectivity through the ConnectivityManager shadow. The copies drift slightly from class to class, and a new test can forget one step, such as the baseUrl assignment. I want this setup available from the shared test utilities so every test class, starting with RecoveryTransactionManagerTest, prepares the server and the logged user the same way. Test behaviour should stay as it is.

RecoveryTransactionManagerTest starts `SmartVendingServer.start(ServerState())` in a field initializer. Its `init` block clears Realm, assigns `SmartVendingClient.baseUrl = server.url(Configurations.SERVER_PATH)`, and gives the server user a BRAND wallet. A private `storeLoggedUser(hasCardNfc)` writes `UserRealmEntity("42", logged = true)` plus a BRAND `WalletRealmEntity` with credit 5.0, currency EUR, the NFC flag and `isCurrent = true`. One test, `serverErrorThatIsNotHandledShowsTheAlertAndKeepsRowsPending`, writes its own inline user "7" with a current BRAND wallet. SendFaultActivityTest, DiscountsAndPromoFragmentTest and BreakBookingActivityTest repeat the same server start, baseUrl wiring and realm user writes almost line for line.

The cause is plain duplication. Starting the server and wiring the client are really one step, because a server the client doesn't point at is useless. Keeping them apart in every class is where mistakes creep in. BreakBookingActivityTest, for example, sets baseUrl after the realm write, while the others set it first.

I'll add shared helpers in the testutil package next to `clearRealm`, `realmWrite` and `awaitMain`. `startAppServer()` starts the server with a fresh state and sets the client baseUrl to the server path. `storeLoggedUser` takes a user id that defaults to "42" and a wallet-configuration lambda that runs on a BRAND wallet already marked current. The lambda lets callers add walletName, credit or the NFC flag without taking a long parameter list. I'll also add `setOnline` and `idleMain` for the connectivity and looper handling the other tests do by hand. I could instead put a base test class or a JUnit rule here. Top-level functions match the existing testutil style, though, and they work inside the field initializers these classes already use, so I'm not adding a base class or rule.

Here I'll keep a thin private `storeUser(hasCardNfc)` that calls `storeLoggedUser { walletCredit = 5.0; walletCurrencyCode = "EUR"; walletHasCardNfc = hasCardNfc }`. It needs a new name because the imported helper would otherwise clash with the private one. The user "7" case becomes `storeLoggedUser("7")`. That requires the id parameter to come first and the lambda to be optional. After this the file no longer needs the `ServerState`, `Configurations`, `UserRealmEntity` or `SmartVendingClient` imports. `SmartVendingServer` stays for `Reply.status`, and `WalletRealmEntity` stays because the file still imports it.

Ordering matters. `server` and `serverUser` are field initializers declared above `init`, so they run before it. The baseUrl used to be set inside `init`, after those fields existed. Moving it into `startAppServer()` sets it even earlier, which is harmless because nothing uses the client during construction. `clearRealm()` still runs in `init` before any realm write. The helper must take care not to touch Realm itself, or it would run before the clear. The `@After` `server.close()` stays.

No behaviour should change, so the existing tests are the check. The pending-send, NFC autologin, no-server-call, unhandled-error, 401 logout and 507 composite cases should all pass against the shared setup. The "7" case should keep proving that rows are tied to the logged user's id. In the other classes, `setOnline(false)`/`setOnline(true)` needs to restore real connectivity. DiscountsAndPromoFragmentTest used to save and restore the original network info, so I still need to check that `setOnline(true)` gives back an equivalent connected state.